The daily verse screen with a back button leaks and misbehaves in several ways. It holds its verse view and card in static fields, so a finished screen stays in memory. Database handles and query cursors are left open. If the interstitial ad fails to show, the share the user asked for never happens. A day with no verse text still changes which verse the "open in reader" action goes to. A reading time from an earlier visit can be saved again on the next visit. All of these should behave correctly.

Today `verse` and `cardviewDailyVerseText` are public static fields. Static views keep a reference to their context, so once this activity is finished its whole view tree, and the activity with it, cannot be collected. Nothing in this class needs them to be shared across instances, so I am making them plain instance fields. Other code that reaches them through the class would break, so I still need to check that no other code does.

The database handling leaks in five places. In `onCreate` and in the tracking save, `openDataBase()` is called and whatever it opens is ignored. It probably returns a `SQLiteDatabase`, and the helper's own queries get their handles separately, so closing that returned handle right away keeps the setup step without holding a handle open. The two cursor loops that build the verse text walk `res` to the end and return without closing it, so I close the cursor after each loop. The helper itself is never closed. I am adding `onDestroy` to call `dbHelper.close()`, which covers both the user backing out and the verse opening the reader, where this screen ends without passing through the back path. `dbHelper` is set in `onCreate` before anything can fail in a normal start, but I still want to check whether an early failure could leave it null at destroy time.

Sharing goes wrong when an interstitial is loaded. The share is deferred until the ad is dismissed and runs from the callback in `setListener`. `onAdFailedToShowFullScreenContent` is empty, though, so if `show` fails the user taps share and nothing happens. By then the show-interstitial preference has already been set to false, so I call `shareOnOtherSocialMedia()` from the failure callback as well, and I update the comment at the call site so it names both paths.

In the verse-loading loop, `selectedBookId`, `selectedChapterId`, `selectedVerseId` and `ari` are assigned before the text is loaded. When `loadVerseText` returns null, `text2.replace` throws a `NullPointerException`, which is caught. `result` then stays empty and the screen keeps showing the previous verse, but the ids have already moved to a day that has no text, so tapping the verse opens the wrong passage. I move those assignments into the try block, after `result` is set, so the ids only change together with what is displayed. The `ari` passed to `loadVerseText` is computed inline, so nothing is assigned early.

The time tracking has a stale-value problem. `timeString` is only filled in by the timer's ticks, and the save path skips the insert when it is null, so a visit shorter than a second leaves no record. `initTimer` never clears `timeString`, though. A second visit in the same activity instance that ends before its first tick would re-save the previous visit's time. Setting `timeString` to null at the start of `initTimer` restores the intended rule.

Tests should check the following. A failed interstitial show still triggers the share. Browsing to a day whose verse text is null leaves the selected ids and `ari` on the verse that is still shown. Restarting tracking and stopping before one second writes no row. The cursors and the helper end up closed after the screen is destroyed, and no static reference to the views remains.